The bean package carries several near-identical list models, each written for one screen even though the server returns the same paged list shape for all of them. The out-management screen parses its list into its own OutListData model, and the village, manage-home and village-cooperate screens each keep a copy of their own. Every model has to be changed separately whenever the response changes, and they drift apart. The out-management screen should share the common home list model with the other screens, and its parsing, empty handling and row binding should behave as they do now.

Today OutMangeAct is typed on OutListData.ResultsEntity as the item of its BaseAct list. In the load callback it parses the response with JsonUtils.jsonToObject into OutListData. If that throws JsonException, it shows the "暂无数据" empty view and leaves data null, so the empty or no-more handling that follows also runs. onBindItemView receives an OutListData.ResultsEntity and swallows any binding errors. The other screens are moving to HomeListBean for the same kind of response: VillageCooperateAct and MangeHomeFrag now parse into HomeListBean, and VillageMyAct reads HomeListBean and HomeListBean.ResultsEntity from its intent. Keeping OutListData as a separate copy of that structure is the duplication I want to remove.

The change is only a type swap. I replace the import, the third generic parameter of BaseAct, the local data variable and its jsonToObject class argument, and the parameter type of onBindItemView, all with HomeListBean and HomeListBean.ResultsEntity. I could keep OutListData and have it extend HomeListBean, but that leaves two names for the same thing, and the other screens are dropping their own models outright. The null-on-failure path and the empty-label handling stay as they are.

The risk is in the fields. Whatever getters onBindItemView and the result handling call on OutListData.ResultsEntity must exist on HomeListBean.ResultsEntity with the same JSON keys, or rows will silently bind blank because the errors are swallowed. I still need to check that against the bean. I also need to confirm that nothing else references OutListData before I delete it. A useful test parses a sample out-list response into HomeListBean and checks that the results list and each field the row binds come back populated.